The fragment selection objects, such as ApiSalutationSelections and many siblings, build their nested fragment selections with a builder from an unrelated `unnamed` package instead of the Apollo runtime API. They should use Apollo's own compiled-selection types so these definitions line up with the rest of the Apollo selection model.

Right now each of these selection objects builds its plain fields with `CompiledField.Builder`, from `com.apollographql.apollo.api`. Its nested fragment entries, though, come from `CompositeField.Builder`, imported from `unnamed`. Every `CompositeField.Builder` call has the same shape: a name, a list of type conditions built from `StringDecoder.decode` values, and then `.selections(...)` or `.apply { ... }`. Because the call shape is uniform, I can switch the import to `com.apollographql.apollo.api.CompiledFragment` and rename the builder at each call site, with no change to the arguments. I am keeping the decoded strings exactly as they are.

The same swap is needed in every selection file that imports `unnamed.CompositeField`. That includes the multi-condition case in ApiEGDSPopoverSelections. After the change, nothing in the project should still import from `unnamed`. I still need to check that `CompiledFragment.Builder` accepts the `apply` form used here and returns something that fits the `CompiledSelection` lists. A test should check that the built `__root` lists keep the same names, type conditions and nested selections as before.